The two big native ad loaders expose their ready-made view under different accessor names, and their AdMob request builder is called under different names too. Callers such as the application and the onboarding and permission screens must remember which spelling each loader uses. Both loaders should expose the ad view, and build the request, in one consistent way.

BigNativeAdLoader hands out its built ad through getView. That method detaches adView from any parent first, and adView is only ever set by loadNativeAd or populateFbAd. Its two AdMob load paths send new AdConfig().buildAdRequest(context). HomeBigNativeAd does the same job, but its accessor is takeRootView and its request comes from createAdRequest. The application now keeps one of each loader, for the onboarding and permission slots, and moves their views into containers. With two spellings, every caller has to know which class it is holding. I am renaming getView and takeRootView to getNativeAdView in the two classes and using the single AdConfig.getAdRequest everywhere, rather than adding aliases that keep the old names alive.

Behaviour does not change. The detach-then-return logic and the request contents stay as they are, and the comment in populateFbAd that names the accessor needs updating to match. Every caller of getView, takeRootView, buildAdRequest and createAdRequest still needs a look so that none of them points at a removed name. A test should check that getNativeAdView returns a parentless view after a Facebook load.